The IC card key screen loses its setup when Android recreates it. After a rotation or after the process is killed in the background, the card type, device id, MAC address and delete mode come back as defaults, so the list loads for the wrong device or type. Separately, when a user deletes a card with Bluetooth off, the app asks to turn Bluetooth on. After the user agrees, the delete does not carry on with the chosen card. Both the screen's context and the pending delete should survive these round trips, so users are not left with a broken or silently failed action.

The fragment keeps its context in plain public fields: `icType`, `deviceId`, `mac`, and a `deleteMode` flag. Nothing writes them to a bundle, so when the system recreates the fragment, `initData` sees default values. It then logs and loads keys with a zero device id and whatever the default `icType` is. The framework can only recreate a fragment through a public no-argument constructor. So I want an explicit empty `ICKeyFragment()` to sit beside whatever the javadoc above it describes. I'll put the four values into `onSaveInstanceState` and read them back at the top of `initData` when `savedInstanceState` is non-null. Each read uses the current field value as its default, so a missing key leaves the field untouched. The values are a primitive int, a long, a String and a boolean, so the bundle handles them directly.

The delete problem is in `onActivityResult`. In `startDeleteKeyActivity`, when Bluetooth is off, the code sets the action to `ACTION_REQUEST_ENABLE` on the same intent that holds the delete extras, then starts it with request code 1. Case 1 passes back the `data` returned by the Bluetooth enable activity. That is the system's result intent, probably null or empty, not the one carrying the key. So the retry has nothing to act on. I'll remember the outgoing intent in a `pendingDeleteIntent` field and retry with it, guarded by a null check. This is simpler than trying to encode the key into the request and reading it back. The stored intent's action has been overwritten, so I still need to check that the Bluetooth-on branch doesn't depend on that action. That field is not saved in the bundle, so a delete that spans process death still won't resume.

Tests should recreate the fragment and assert that `icType`, `deviceId`, `mac` and `deleteMode` keep their values. They should also deliver a request-code-1 result with a null intent and check that the delete activity still starts with the original key extras.